Views and activities in the help module look up layouts, ids and drawables through the separate LayoutRes, ResourceId and DrawableRes holder classes in com.valleren.lxanything rather than the module's own generated R class. They should reference resources through com.valleren.lx.help.R, so resource lookups follow what the build generates.

Right now Anythinglogo inflates anything_logo_view through LayoutRes and finds lf_img_contact_logo and lf_img_contact_corner through ResourceId. EvaluateScoreAct, HelpList, HeaderView, GenderAgeView, ActCustomMemberList and SelectCustomTag do the same. GenderAgeView also pulls its gender icons from DrawableRes. These holders duplicate what the generated R class already provides, and they are one more place that can drift from the actual layouts. I'm switching every reference to com.valleren.lx.help.R: R.layout, R.id and R.drawable under the same resource names. That way the resource names are checked by the build.

This is a mechanical rename. Inflation targets, the casts to AnythingCirculateImage and the other view types, and the gender branching stay the same. The catch is completeness. Every import of the old holders has to go, and any file still using them, including ones I haven't opened, needs a look before the holders can be removed. A check should confirm each screen still inflates and that findViewById returns the expected view types.